CallbackLambda types its callback field and constructor parameter as `ta.e_2`, an unclear type name that doesn't say what the field holds. Callbacks should be typed with the standard Kotlin function type, matching the other lambda and job classes, so the code reads clearly and fits the surrounding callback sites.

CallbackLambda is a Function2 that stores a kind, a subject, an enabled flag and a callback. The callback is declared as `ta.e_2`, and the constructor takes that same type. The constructor docs say casting happens in invoke, so a mismatched kind throws there. That means the callback is really a general function value that invoke narrows by kind, probably to one of the `kotlin.jvm.functions` FunctionN types. The fitting declared type is `kotlin.Function`, the common supertype of those. A specific arity like Function1 would wrongly tie every kind to one shape.

The same retyping applies to RouteLambda's constructor parameter and FlowLambda's field. Alongside it, the job classes move to SuspendLambda, CoroutineScope, Job and MutableStateFlow. Callers that pass a callback into CallbackLambda still need a look to confirm they compile against the new parameter type. The casts inside invoke stay as they are. A test should build one CallbackLambda per kind with a matching function and check it is invoked. It should also check that a mismatched function still throws in invoke, not at construction.